Code that uses the post helpers refers to them through a class named PostUtilsKt, and several callback classes have names that don't match what they do. Call sites like CommentsActivity should use clear, conventional names so the code is easier to read and maintain.

In CommentsActivity the helpers are called through PostUtilsKt: removeAll in onRefresh clears comment items with CommentPredicate, and openComments launches PostCommentActivity. The Kt suffix is an awkward name for a utility holder that Java callers use directly. The helpers are being exposed under PostUtils, so this file needs its import changed and both call sites moved over. Argument lists and behaviour stay the same, including the raw Function1 cast on CommentPredicate.INSTANCE.

This is a pure rename, so every other caller has to move in the same step or the build breaks. That includes NewsFilterFragment, PostActivity and the callback classes. PostCommentsLoadFunction, for example, actually loads related posts and is being renamed along with it. I keep signatures unchanged rather than adding a forwarding alias, so there is only one name. The build compiling is the main check, and I still need to look for leftover PostUtilsKt references across the project. A test could confirm that refreshing empties the comment list and that the post-comment button still opens the comment screen with postItemId.